The shared item manager in lib.wordbit.data is named with a typo, WordBitItemManger. Every Kotlin and Java caller repeats the misspelling, which makes the class hard to search for and easy to mistype. Rename it to WordBitItemManager everywhere, with no change in behavior.

In ExampleQuizViewModel, initId imports WordBitItemManger from lib.wordbit.data and calls getItem(itemId) when the id is non-negative. When an item comes back, it runs setExampleList on it. When nothing comes back, the lists stay as they were. The only problem is the misspelled name. The same spelling shows up in the AI chat code, the content list dialog, ContentAdapter, UserDBHelper and ContentPopupActivity, both in imports and in comments.

I'm renaming the object itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. In this file only the import and the single call site change, and the guard and null handling stay exactly as they are. Java callers reach the object through INSTANCE, so those references need updating as well. After that I'll search the whole project, including comments and any reflection or ProGuard rules, for leftover uses of the old name. No new test is needed. A successful build of the whole project is what confirms the rename is complete.